The resizing drawee view misbehaves when it is given a null image URL. Depending on whether it has been measured, it either tries to load a bogus address beginning with "null?x-oss-process=…" or fails while parsing the URL. A null URL should simply mean no image is requested.

Right now buildResizedUrl only checks measuredHeight. When the height is non-zero, it concatenates the OSS resize suffix onto urlStr even when urlStr is null, and Kotlin's string concatenation turns that into the literal text "null". When the height is zero, it returns null, which setController then passes straight into Uri.parse and the request builder. Neither outcome is what a caller passing null expects. The fix has two halves. First, buildResizedUrl returns null untouched no matter what the measured height is. Second, setController builds an ImageRequest only when the resized URL is non-null and otherwise leaves the request as null. I prefer this to substituting an empty string, because an empty Uri would still start a pointless fetch.

Because imageRequest becomes nullable, I still need to check that the rest of setController, where it goes to the controller builder with setOldController, accepts a null request. I expect it does, and the view then shows no image. Tests should cover three things: buildResizedUrl(null) returns null at both zero and non-zero heights, a real URL still gets ",m_lfit" appended once measured, and setController with null does not throw.